The two-factor setup screen no longer fits the APIs around it. The shared base fragment, the navigation manager, the wallet navigator and the shared TFA layout have been reshaped, and this fragment still calls the old names. As a result it no longer builds against them. I want the screen brought back in line with the current snackbar, keyboard, navigation and layout APIs while keeping the same behaviour. That means messages show and clear as before, the keyboard still opens on the right field, and each TFA case still lands on the same wallet or store screen after setup.

Today the fragment goes through an older surface. It calls showErrorSnackbar with and without arguments, and navigationManager.popBackStack. It reaches the wallet navigator as a property, navigationManager.myWallet, with openPendingWallet, openMyWallet(isWithPendingTransactions = false, updateBalance = true) and openWallet(wallet, true). It uses tryFocusPhoneFieldFor to raise the keyboard and binds a changePhoneText view. onBottomAction is declared as an override that calls super. The sibling TFA request fragment and the settings fragment are being moved to the same renamed APIs. They now use getMyWallet(), getRoot() and showNotification, and they bind title on the shared FragmentTfaBinding. So this is probably one coordinated rename, and this file is simply behind.

Most of the work is mapping each old call to its current counterpart without changing what the screen does. The zero-argument showErrorSnackbar() in clearMessage is meant to get rid of a message, so dismissSnackbar is the honest replacement. In onCodeFauxTracked and showResendAvailable the same zero-argument call becomes the no-argument showSnackbar(). I still need to check what that default does in the base class, so that those two paths do not suddenly pop an empty bar. The three offline checks keep NoInternet_Text with LENGTH_INDEFINITE and only switch to showSnackbar. The flag assignments before them stay where they are, so tfaEnabled is still recorded even when offline. tryFocusPhoneFieldFor becomes showKeyboardFor at all three call sites, and each one still runs right after requestFocus on the same field.

The completion routing keeps its order: pop the TFA screen first, then open the next one in its place. popBackStack becomes popFragment. I need to confirm popFragment removes only this fragment and not more of the stack. The wallet calls move to getMyWallet(). For the pending case that means showWalletCreationPending, and for the first-time case openWalletCreation(it, true), which keeps the boolean. The plain WALLET case is the one I am least sure about. The old call passed updateBalance = true, and the new openWallet() takes no arguments. I need to check that it still refreshes the balance, otherwise returning from TFA could show a stale figure.

In the layout the change-phone link is now the view with id title, the same id the request fragment now uses for its help text. I keep the underlined spannable and the click that calls onEditBackClicked, and only point them at title. onBottomAction is no longer declared in the base fragment, so it becomes a plain public function without the super call. I still need to look at who calls it, because an override that was reached through the base type would now silently stop firing unless the caller references this fragment directly.

I am not renaming anything beyond what the current APIs force, and I am not restructuring the flow. The neighbouring fragments do more than rename, but a behaviour-neutral migration keeps review small. The only spots where behaviour could drift are the snackbar defaults, popFragment, the balance refresh and the bottom action wiring. Those are the things I look at rather than the mechanical renames.

A test should pin down several things. The three offline paths each show the no-internet message for an indefinite duration. clearMessage dismisses any visible bar. For every TfaCaseEnum value, the TFA fragment is popped before the matching wallet or store screen opens, including that FIRST_TIME_WALLET does nothing when tfaData.wallet is null. It should also check that tapping the title view goes back to phone entry and that the bottom action still runs onBottomActionClicked.